The native classics refresh header misbehaves when its props change. If the JS side drops primaryColor or accentColor, the header crashes instead of keeping its current colour. The progressVisiable prop also hides the progress image no matter what value it gets, so the spinner can never be shown. Both props should follow what JS sends.

In ClassicsHeaderManager, setPrimaryColor and setAccentColor pass the incoming string straight to Color.parseColor. When React Native removes a prop, it calls the setter with null, and parsing null throws, so removing a colour prop crashes the header. The fix I want is a null check that simply leaves the colour as it is. I'm not going to fall back to some default colour, because the manager has no obvious default to restore, and "unchanged" is the least surprising result. Invalid non-null strings still throw, as the existing comment says, so the JS side must still send valid colours.

setProgressVisiable takes a boolean named only and then ignores it, always setting ID_IMAGE_PROGRESS to INVISIBLE. It should use VISIBLE when the value is true and INVISIBLE otherwise. The title TextView handling below that stays as it is. A test should check that a null colour leaves the header's colour untouched, and that true and false each produce the matching visibility on the progress image.